When I create a new exercise right after working with another one, the new exercise can pick up the earlier exercise's picture instead of the default placeholder. A new exercise should start with no pictures. Renaming an exercise to a name that already exists in the same muscle group should also be refused with a clear message, and it must leave both exercises' stored data untouched.

In gymlogs, the routine that prepares the form for a new exercise resets most fields. It selects main muscle index 0, clears the other-muscles text and the note, and puts getImage3() into workoutImg and workoutImg1. It does not reset fileURL or fileURL1, though, so the picture paths from whatever exercise was last on screen stay in place. When the new exercise is saved, it probably stores those old paths, and reading it back shows the wrong image. The fix belongs in that reset: clear fileURL and fileURL1 alongside the image items. That way the form's visible state and its saved state always match. Patching the save path or the read path would only hide the problem and leave the form inconsistent.

In ExercisesTest I want a test that pins this down. After the exercises are cleared, I create "Hammer" with muscle index 2, save it and open it from "Biceps(1)". Then I assert that getReadImage1() holds exactly getImage3(). I also want to cover the rename collision, which I'm not certain is handled yet. Add "Curl" to Forearms next to "Reverse Curl", edit it and rename it to "Reverse Curl". The save should raise "Exercise already exists.", stay on "Edit: Curl", and leave e_4_Curl, e_4_Reverse Curl and gym_settings as the only record stores. Nothing may be overwritten or deleted.